If loading the Castor mapping fails once, for example because the aved resource bundle names a mapping file that cannot be found, every later call to Mapper.getMapping() returns the broken, half-initialised mapping instead of failing again. A failed load should not be remembered. Later calls should report the failure again until a load succeeds, and a good mapping should still be loaded only once.

Today getMapping() assigns a fresh Mapping to the static field before it resolves the config URL and calls loadMapping. If anything after that throws, the field is already non-null. Every later call skips the whole block and hands back an empty mapping, with no error. The fix is to build and load the mapping in a local variable and publish it to the field only after loadMapping returns. I am also making the method synchronized. That way two concurrent first callers cannot both load, and a caller cannot see the field before it is assigned. Lazy caching is all this class does, so one lock is cheaper to reason about than double-checked locking with a volatile field. The Javadoc needs to say the mapping is kept from the first call that succeeds.

The test has to pin down that a failing load stays failing. It should call getMapping twice and expect an exception both times. Before the fix, the second call would quietly return the empty mapping. Because the field is static, the test needs a separate copy of Mapper. It loads the class through its own URLClassLoader, which defines Mapper itself and prefers a temporary aved.properties whose castor.config names a missing file. Calling through reflection wraps the failure in InvocationTargetException. The existing mappingIsLoadedOnce test still covers the success path.